The composer activity's anonymous listener and data-provider classes name their interfaces through the dotted nested form, such as ComposerImplicitLocationFooterBarController.ImplicitLocationFooterDataProvider. They should name them consistently, using the same `$` binary-name form across ComposerFragment's numbered helper classes.

ComposerFragment$24 imports the outer ComposerImplicitLocationFooterBarController and implements its nested ImplicitLocationFooterDataProvider in dotted form. Its job stays the same: it hands the implicit location footer the current composition, configuration and page data from composerState. The sibling classes are switching to the `$` form. Those include ComposerFragment$23 for the boost footer data provider, ComposerFragment$27 for the location products listener, and ComposerFragment$3 for the sticky guardrail callback. This class should match them so the set reads uniformly.

The change is small. I replace the outer-class import with a direct import of ComposerImplicitLocationFooterBarController$ImplicitLocationFooterDataProvider and put the same name on the implements clause. That follows the pattern in ComposerFragment$23. Composition, ComposerConfiguration and ComposerPageData stay imported, since the class body probably still uses them. I still need to check that the interface resolves under that name wherever this file is built. A build of the composer activity package, with ComposerFragment wiring up the footer, is the real check that nothing else breaks.